Closing the chat screen does not stop it from receiving a conversation's messages, so the closed screen keeps taking in new ones. Looking up the conversation more than once can also show each message twice. After the screen closes it should get nothing more, and each message should appear only once.

ChatDataStore keeps a list of observers for each conversation and hands each one the messages so far and then every new one. It has no way to stop an observer. MesDetailPresenterImpl registers an anonymous DataCallback each time its conversation lookup succeeds. Nothing holds a reference to that callback and nothing removes it. So a destroyed MesDetailActivity keeps getting addToStart calls on its adapter. If the lookup runs again, for example after two quick sends, a second observer probably shows each message twice.

I'll add stopObserving(conversationId, callback) to the store. It is synchronized like the observer registration and removes the callback from the list, doing nothing when the conversation has no list. The presenter keeps its callback in a field, does not register a second one when the field is set, and exposes stopObserving through MessageDetailPresenter. The activity calls that from onDestroy. The test should send two messages before the lookup finishes, check that a driver message is shown exactly once, and check that the closed screen's adapter count stays the same after a later push.